The sequence-grabber Java bindings give parameters and locals names that don't match what they hold. In the sound channel, the third value from the input-parameters call is named as a sample rate but is actually the compression type, and the native declarations mislabel every argument. Names should match the QuickTime meaning so readers and maintainers aren't misled. Behaviour must stay the same.

In getSoundInputParameters the third out-array is called sampleRate, and its value is passed as the third argument of the SGChannelInfo constructor. The sample rate actually comes from the separate SGGetSoundInputRate call; the third parameter here is the compression type. The native declarations are worse. SGSetSoundInputParameters and SGGetSoundInputParameters label their arguments samplerate, bitssample and channels. Against the real order (sampleSize, numChannels, compressionType) every one of those names is wrong, and the third is typed as an int, which a channel count would not need. Someone extending the class from these names would likely wire the values up wrongly.

The fix is a rename of locals and parameters only: sampleSize, numChannels and compressionType, in both the Java method and the two native signatures. Types, argument order and JNI method names stay as they are, so native linkage should not break. I should still check that SGChannelInfo's field and accessor names fit, though that is a separate matter. The same kind of cleanup belongs in the sibling classes: compressorType in SGVideoChannel, scriptTag, usage and playFlags in SGChannel, and clearer names in SequenceGrabber and SGOutput. No behaviour changes, so a test only needs to confirm that getSoundInputParameters still returns the same three values in the same positions.